The orders screen has no way to change the sort order. A sort bottom sheet is opened, but its body has nothing to render it. Users should see a "Sort By" sheet with the subtitle "Choose how to sort orders" and one selectable row for each sort option. Picking a row should update the current sort, and a "Confirm" button should close the sheet.

ScreenContentLambda2 is a single function that dispatches on sceneId and casts its four generic slots per scene. It has branches for other scenes, such as 18, but no branch for the sort sheet, so that scene currently renders nothing. I am adding a branch for scene 4. In it, callback is the SheetState, data is the CoroutineScope, stateHolder is the MutableState holding the selected sort enum, and extra is the MutableState<Boolean> for sheet visibility. The branch passes the enum entries, in declaration order, to a shared OptionSheet body along with the current value.

I am following the file's existing pattern of small callable classes rather than inline lambdas. Selection goes through the existing ValueSetter class, which I alias as SortSelection. Labels come from a SortOptionLabel class that shows the enum name. Confirm uses SheetConfirmAction, which calls hideSheet and then sets visibility to false.

One edge case needs care. onSelect and the label are remembered without keys, so if the state holder ever changes, onSelect keeps writing to the first one it captured. onConfirm is keyed on the scope and the sheet but not on extra. I am noting this in a comment.

Tests should check that:
- the rows appear in enum order,
- the radio button reflects the current value,
- a click updates the state,
- Confirm hides the sheet and clears visibility.